The favorite-adhyayas screen is still built on the project's own activity base class, dialog builder and color helper. The other screens are moving off these wrappers onto the standard AndroidX and Material classes. This screen should use the stock activity base, the stock way of resolving a color resource and the Material alert dialog. Its behavior must not change: the dark background still applies in night mode, and the reset-favorites confirmation still appears with the same title and message. Keeping every screen on the same standard classes makes the code easier to follow and maintain.

Today FavoriteAdhyayas extends OwnerHolder. In night mode, when ThemeManager.getNightMode reports UI_MODE_NIGHT_YES, it sets the background of binding.second with ContextColors.getColor. Just before that it reads ColorCache.lock into a local that nothing uses. The reset_favorites menu item builds its confirmation with DialogBuilder. About, ProgressReport, ThemeUtils and FavoriteShlokas are being moved to AppCompatActivity, ContextCompat.getColor and MaterialAlertDialogBuilder. ThemeManager.showThemeDialog now takes an AppCompatActivity. This class should follow the same pattern so it isn't left on the old types.

The swap is mostly one-for-one. The class extends AppCompatActivity, so setSupportActionBar, invalidateOptionsMenu and getString keep working as they are. The color call becomes ContextCompat.getColor(this, android.R.color.background_dark) under the same night-mode condition. The unused ColorCache.lock read goes away, as it does in About and ThemeUtils. Nothing uses its value, so dropping it should not change what is drawn, though I should still check that the static read has no side effect I'm relying on. The dialog becomes a MaterialAlertDialogBuilder and keeps the same setTitle and setMessage calls with R.string.reset_favorites and R.string.do_you_want_to_reset_your_favorites. I'll change the import lines in place and leave the rest of the import block alone.

I still need to check three things. Any code that passes this activity to something typed as OwnerHolder has to accept AppCompatActivity now. The button handlers further down the dialog code have to match MaterialAlertDialogBuilder's signatures. Nothing else in the class should still reference compat.ColorCache. A test should confirm three things: the screen opens, the dark background applies only in night mode, and choosing reset favorites shows the confirmation with the same title and message and still resets the favorites.